The cross-tab row code is out of step with the rest of the report model. It still passes the report around as a ReportContext, in its save routines, its reload of text objects and when it registers text objects. Elsewhere that same object is now handled as a ReportDefinition, so the row no longer lines up with its base classes or with the callers around it. Its sizing logic also reads each text object's plain width, while its height logic already uses base values. Cross-tab rows should save, load and size consistently with the other grid and section code.

Today CrossTabRow is typed against ReportContext in several places. It overrides writeRecord and writeObjects with a ReportContext parameter. It registers new text objects through ctObj.getReportContext(). In two places it casts getReportDefinition() results to ReportContext before calling CrossTabObject.registerTextObject. When reading text objects back, it holds grid.getReportContext() in a ReportContext local before handing it to TextObject.readFrom. The surrounding code now treats this object as a ReportDefinition. GridGroup's writeRecord and writeObjects take a ReportDefinition, and so do CrossTabGroupCondition.writeCondition, BlobFieldObject and RecordTreeBase. So the row's overrides and helper calls have to follow or they stop matching.

The @Override methods are the strict part. writeRecord and writeObjects in this class must have the same parameter types as the superclass methods they override. Since GridGroup's versions now take ReportDefinition, the row's versions must too, or the annotation turns into a compile error. GridRow sits between them and probably carries the same signatures, so I still need to confirm it is updated. Inside writeObjects, super.writeObjects(handle, context) and the per-object writes just pass the context along, so once the parameter type changes those calls need nothing else. Whatever CrossTabObject.registerTextObject and TextObject.readFrom take must also accept a ReportDefinition. I need to check both rather than assume it.

For registration, I'll take the report from ctObj.getReportDefinition() directly instead of going through getReportContext(). CrossTabGroupCondition is moving to cto.getReportDefinition() in the same way. The two casts become casts to ReportDefinition; they may well be redundant now, but keeping them is harmless. The read path still calls grid.getReportContext() but stores the result as a ReportDefinition. That only compiles if the accessor now yields a ReportDefinition or a subtype of it, which I should verify. I'm not renaming that accessor here, because that reaches beyond this class.

The second issue is width. The row computes its starting offset, its widest summary text object, the width copied onto a newly inserted text object and its padded row width from TextObject.getWidth(). The height code beside it already adds up getBaseHeight(). I'll switch every width read to getBaseWidth() so that width and height come from the same kind of measurement. Mixing the two could probably let one axis pick up an adjusted size while the other doesn't, and layouts would drift after editing or reloading. setWidth and setHeight stay as they are.

The padding calculation keeps its formula: the base width plus twice the left padding plus twice the right padding. The existing comment's example should still hold, where 1000 with paddings of 20 and 30 gives 1100. When a text object is inserted at an offset and the row already has text objects, it should get the first object's base width. If the row is empty, no width is copied, and that behaviour stays.

Tests should cover a save and reload round trip of a cross tab with several summary fields. They should check that the same number of text objects come back in the same order, and that the record layout for record 210 and the following objects is unchanged. A sizing test should compare the widest summary width and the padded row width against each text object's base width. Inserting a summary field at an offset should copy the first text object's base width.